On the withdrawal dialog, an amount option whose quota is used up does not show its 不可提现 marker, and a recycled row can keep a stale selected highlight. The used-up option should be marked and unselectable, and only the picked option should look selected and be submitted.

In WithdrawalsOptionAdapter the status check is backwards. When item.status is 2, meaning none left, it hides the unenable view, and for every other status it leaves the view as it was. A used-up option therefore never shows 不可提现. Worse, because the holder is reused, a row rebound to another status keeps whatever visibility it had before. The selection branch has the same problem: it only ever sets tv_money and cons_bg to selected and never clears them, so a recycled row can keep a stale highlight. The fix is to set both states explicitly on every bind. Status 2 shows unenable, and any other status hides it. The non-selected branch resets isSelected to false. I prefer this over resetting in a recycle hook because it keeps each bind self-contained.

The withdrawal test should pin down the visible result. After 0.3 has been withdrawn, row 0 shows unenable and tapping it does nothing. Visibility across the three rows should read visible, gone, gone. Only row 1's cons_bg should be selected. Submitting should send that next option, and the dialog that follows should show the "再升1级" hint. Whether the adapter's click handling refuses status 2 elsewhere still needs a look.